Orientation-mode usage events report the north-up and heading-up 2D map modes as "3D", because only the plain 2D mode is treated as 2D. These events feed usage analytics, so 2D usage is undercounted. All three 2D modes should be reported as "2D".

Right now `logOrientationMode` checks `mapMode` against `MapSettings.ORIENTATION_MODE_M2D` alone and labels everything else "3D". The comment even states this. `MapSettings` also has `ORIENTATION_MODE_M2D_NORTH_UP` and `ORIENTATION_MODE_M2D_HEADING_UP`, and both are 2D views, so they fall into the else branch and get mislabelled. I'll widen the condition to name all three 2D constants explicitly and keep "3D" as the fallback. I'm not trying to classify by numeric range, because I can't rely on how the constant values are ordered. The comment needs updating to match.

The SDK-initialised and logging-enabled guard stays as it is. Other call sites or 2D variants may exist and still need a look. In the test, the logged-events helper should pass `ORIENTATION_MODE_M2D_NORTH_UP`. A test should assert that this mode, and the heading-up mode, come out as "2D" in the collected event.